ZlibCompression declares a bufferSize constant, but the output buffer allocation, the avail_out setup and the result-length calculation each repeat 131072 as a bare literal. Changing the buffer size means editing several places, and missing one would quietly break compression. The size should be defined in one place.

At present the class has a private static final bufferSize of 131072. The outputBuffer array is still allocated with the literal 131072. Before each deflate or inflate call the compress method sets stream.avail_out to the same literal. Afterward it sizes the result array as 131072 minus avail_out. All three must agree with the real length of outputBuffer. If the allocation shrank but avail_out did not, zlib would be told it has room it doesn't have. If only the subtraction drifted, the copied length would be wrong. Right now they agree only because the numbers happen to match.

I am replacing all three literals with bufferSize rather than deriving the size from outputBuffer.length. The constant already exists and reads clearly at each site, and behavior stays the same. A test should round-trip data through compressing and decompressing instances and check that the output equals the input.